In the course-bag list, when a row has no teacher info, the "直播老师:" line keeps whatever text the recycled view showed before and is only turned white. Stale teacher names can show up, and rows with teacher info may stay white. Each row should show only its own teacher line.

In MyCourseBagAdapter's bind code, a row with getTeacher_info() sets tvName to "直播老师:" plus the info but never sets a colour. A row without it only sets the text colour to white and leaves the old text in place. Because RecyclerView reuses views, this state leaks between rows. The previous row's teacher name stays in the view and is only hidden against a white background. A later row with teacher info that lands in a view once coloured white keeps that white colour, so its name looks missing.

I'm making both branches set text and colour fully. With teacher info, the line gets R.color.light_grey_color. Without it, tvName is cleared to "" and kept white. Clearing the text is the real fix, and setting the grey explicitly undoes the white. MyLivingAdapter has the same branch and needs the same edit. A test should bind a row without teacher info into a view used by one with it, and the reverse, then check tvName's text and colour.